The download list adapter wraps its size figures in needless String.valueOf calls when building the "title (N MB)" or "(N KB)" label. This is noise that lint flags. The label should read exactly as it does now, with simpler code, matching the cleanup going on in the other activities.

In onBindViewHolder the adapter checks whether length / 1048576 or length / 1024 is above zero. It builds the label as title plus "(" plus String.valueOf(length / divisor) plus "MB)" or "KB)". Otherwise it shows the bare title. The String.valueOf wrapper adds nothing. The expression already sits inside a string concatenation that begins with title, so Java turns the numeric quotient into text in the same way.

I'm dropping the wrapper and leaving the quotient in place. Precedence is fine here: the division binds tighter than +, so it still runs before concatenation, and no parentheses are needed. The branch conditions and both unit suffixes stay as they are. The displayed text should not change. A check should confirm that items just above one KB and just above one MB still show the same rounded-down integer and suffix, and that small files still show only the title. The same redundant-conversion cleanup also applies in DetailActivity and MainActivity, which drop needless casts and toString calls.